Issue 30 asks that screens laid out at a phone's 1080 x 1920 have no broken controls. The layout test already covers the home list, the followed anchors and the settings screen, but the "me" tab has no such check. As a result, a control on that tab could have no size, fall outside the window or show nothing, and nothing would catch it. The me tab should be held to the same standard as the other screens.

The layout test for issue 30 builds the home list with two rooms, the followed anchors with two follows, and SettingActivity, and runs each through assertControlsShow. For settings it passes 10. That helper checks that every view the code clicks has a size, lies in the window or its list's scroll range, and shows a word or a shape. The me tab is a fragment, MeTabFragment2, not an activity. That is probably why it was left out: Robolectric.buildActivity cannot start it directly.

I am not adding a dedicated host activity. I will build a plain FragmentActivity, add the fragment into android.R.id.content, and use commitNow so its views are attached before the check runs. I pass 20 as the helper's numeric argument. I take it to be a count or a lower bound on the controls found, but I still need to confirm its meaning and pick a value that fits this fragment. The fragment might rely on its host or on data from MelriTiaManager or SharedPreferencesUtils, and it might crash in a bare FragmentActivity; that needs a look when I run it. I also need the FragmentActivity and MeTabFragment2 imports, and I will update the class comment so it lists the me tab among the screens covered.